The drawer tests are too loose. The sort test taps the second row of the sort dialog and only checks the stored preference afterwards, so it never confirms that the row it tapped is the "newest installs first" order. The swipe-down test sets mode 1 without saying what that means. The class comment also claims a letter list that these tests do not cover. The tests should state plainly what they exercise.

In DrawerJobsTest the sort test opens the drawer menu, clicks menu_sort and calls DrawerScreen.tapDialogRow(1) blindly. It then asserts that getAllAppSort() returns "sort_by_install_before". If the dialog's order changed, the preference check would fail without saying whether the wrong row was tapped or the handler is broken. I want to assert on the row itself. So tapDialogRow must hand back the adapter item it clicked: its return type changes from void to Object, and it reads getItem(position) before performItemClick. The test then compares String.valueOf of that item with getString(R.string.app_sort_install_time_before). Using String.valueOf covers adapters whose items are CharSequence rather than String.

The swipe-down test keeps setSwipeDownMode(1). I only add a comment saying that 1 is the drawer action, since the number alone is opaque. The class Javadoc drops "the letter list" because no test here covers it. Other callers of tapDialogRow can ignore the new return value, so they keep working.